The share menu code in QTShareController uses misleading names. Local variables in init and createContentView carry the "m" prefix that the rest of the project keeps for fields. The parameter of shareWithChannel is misspelled "medio". A reader can mistake these locals for instance state, and the typo makes the method harder to search for and read. The other classes are getting the same naming cleanup. The wanted outcome is plain, correctly spelled local and parameter names. The menu's layout, the cancel handling and the share call must behave exactly as they do now.

In the share menu, init declares a local TextView called mCancel, finds R.id.menu_cancel into it, and attaches a click listener that dismisses the QTShareMenu. createContentView builds rows in a local LinearLayout called mCurrentRowLayout. It adds one unit view per entry in mChannelArr. Once a row holds four children, it inserts the row into mRootLayout at getChildCount() - 2 and starts a new row. A partial last row is padded with INVISIBLE fillers up to four, and that row is inserted only if mRootLayout has children. shareWithChannel takes a SHARE_MEDIA named medio and passes it to setPlatform. Nothing here is broken. The problem is naming. The "m" prefix marks fields elsewhere, for example mRootLayout, mChannelArr and mActivity, so mCancel and mCurrentRowLayout look like instance state when they are not. "medio" is a misspelling of media.

The fix is to rename, not to move anything. mCancel becomes cancelTv. The separate declaration merges into its initialization, because the variable is only assigned once. mCurrentRowLayout becomes currentRowLayout, and medio becomes media. I could turn the row layout into a real field to match its prefix, but that would give the menu state that outlives the method, for no reason. Dropping the prefix matches what the code actually is. The row-break threshold of four, the insertion index, the filler logic and the getChildCount() != 0 guard all stay exactly as they are. That includes the existing comment's caveat that the root needs at least two children, or the index goes negative. This change does not touch that.

Every use has to follow the new names: the listener attachment, each addView and getChildCount call in the loop and the padding block, the final insertion, and the setPlatform argument. Because these are locals and a private method's parameter, nothing outside the method depends on the names. The other classes get parallel cleanups: mMusicManger and mManger become mMusicManager and mManager, the arg0 and arg1 callback parameters get meaningful names, and the handler's weak reference is renamed. Those need their own consistent renames and do not affect this file.

No new behaviour needs a test. A check should confirm that the menu is laid out the same: rows of four, the last row padded with invisible fillers, rows placed above the root's last two children, and cancel still dismissing. Sharing should still reach the chosen platform. Compiling the project is the main safeguard, because a missed rename fails to build.